The request class that turns a JSON response into a model object with Gson names every networking-library type and helper by an opaque one- or two-letter name (f, h, h.b_2, g.b, com.android.b.a.a_2 and so on). Nobody can tell at a glance what it extends, what it calls, or what its listener, error and response types are. This makes the class hard to review and maintain. I want it to refer to those library and Kotlin runtime types by their real public names. It must behave exactly as it does today.

Right now GsonRequest extends f<T> and passes method 0 plus the url and error listener to the superclass. It checks url, clazz, listener and errorListener with g.b. getHeaders returns the stored headers, or falls back to super.getHeaders() when they are null. deliverResponse calls listener.a. parseNetworkResponse builds a string from the response body, or from an empty byte array when the response or its body is null. It uses a charset taken from the headers by com.android.b.a.a_2.a. It then hands the parsed object and the cache entry to h.a, and turns a JsonSyntaxException into h.a(new e(ex)). The logic is fine. The trouble is only that none of these names says what it is.

The fix is to use the Volley names those roles correspond to: Request<T> as the base, Response.Listener and Response.ErrorListener for the callbacks, NetworkResponse with its data and headers fields, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error, ParseError, and AuthFailureError on getHeaders. The null checks become Intrinsics.checkParameterIsNotNull. I could keep the short names and add comments explaining each one, but comments drift out of sync and the code still wouldn't read naturally. Naming the real types directly is clearer and costs nothing at runtime.

The behaviour has to survive the rename exactly. The request method stays 0. Null headers still fall back to the superclass headers, not to an empty map. A null response or null body still decodes as an empty string that goes to Gson. Malformed JSON still comes back as an error result rather than an exception. The same null-handling ternaries should therefore carry over unchanged, with only the identifiers replaced. The same renaming also has to happen in the other classes that use these short names. That includes WallpapersFragment, MainActivity, the permissions dispatcher, and probably more, since they share the Intrinsics helper and the AndroidX types.

A test should pin down four cases. Valid JSON with a charset header parses into the target class and carries the cache entry from the headers. Malformed JSON yields an error wrapping a ParseError. A GsonRequest built with null headers returns the superclass headers. deliverResponse forwards the object to the listener's onResponse. Passing a null url, clazz, listener or errorListener to the constructor should still fail straight away.